The response-parsing helpers in this file take a wrapper type imported from `http.HttpResponse`. Across the codebase that wrapper comes from several unrelated packages (`http`, `pi`, `network`). These helpers should accept Retrofit's response type directly, so they line up with the rest of the networking layer and build against a single response type.

In `callApi`, `parseJsonBody` and `parseBody` take `HttpResponse<JsonElement>` and `HttpResponse<EncryptedResponse>`, imported from `http`. Sibling flows import the same name from `pi` or `network`, so there is no single response abstraction. The parsing code probably only needs what Retrofit's `Response` already exposes: success status, code, body and error body. Pointing the import at `retrofit2.Response` and changing both parameter types is enough here. The bodies should stay as they are as long as the members they call match Retrofit's names. That still needs a look, especially anything reading error bodies.

I could add a typealias or keep a local wrapper, but that keeps the indirection. Every related flow (`SendOtpFlow`, `ConsentRequestFlow`, `CheckoutViewModel`, `BankStatementViewModel` and others) is switching to `retrofit2.Response` at the same time, so doing the same here keeps them consistent. Call sites that pass these responses in must already supply Retrofit responses. A test should confirm that a successful response with a null body, an error response, and an encrypted body still map to the same `ApiResult` values as before.